The change-password screen's code is misleading. It actually takes the old password, a new password and a confirmation of the new one, and sends old and new in a "changePassword" request. But the activity's input fields are named for a new password, a confirmation and a verify code, and the class comment describes a verify code that doesn't exist. The submit check, the request and the response handler all read these fields under the wrong names, which makes the next edit easy to get wrong. The names and description should match each field's real role, and the screen should behave exactly as it does now.

Today ResetPasswordActivity binds newPasswordInput to R.id.et_new_password, confirmPasswordInput to R.id.et_confirm_password and verifyCodeInput to R.id.et_verify_code. The other classes show what those fields really do. ResetPasswordSubmitClickListener rejects an empty newPasswordInput with "原密码不能为空" (old password empty). It rejects an empty confirmPasswordInput as the new password. It compares verifyCodeInput against confirmPasswordInput for the "新密码2次输入不一致" mismatch. ResetPasswordRequest sends newPasswordInput as "oldPassword" and confirmPasswordInput as "newPassword". The response listener saves confirmPasswordInput via setPwd. So each name is shifted one role over, and "verify code" is really the confirmation field.

I'll rename the fields to oldPasswordInput, newPasswordInput and confirmPasswordInput. They keep the same view IDs in the same order, so every widget keeps its role. I'll also fix the class comment and the focus comment. I considered two other routes. One is rebinding the existing names to different IDs, but that would change which on-screen box feeds which value, and that is a behavior change I don't want. The other is renaming the layout IDs as well, which would be cleaner. But that means touching the layout and possibly other references I'd need to check first, so I'll leave the IDs alone for now and accept that they still read oddly.

The fields are package-private and accessed directly by the submit listener, the request and the response listener, so all three must be renamed together or the build breaks. The watcher and touch-listener setup stays one instance per field. It's only renamed, and each instance is still built for the field it's attached to. clearFocus still goes to the widget bound to et_verify_code, now called confirmPasswordInput, so the screen still opens with the same focus.

A test should pin down the unchanged behavior. With the three boxes filled in on-screen order, the request body should carry the first box as oldPassword and the second as newPassword. An empty first box should give the old-password toast, and an empty second box the new-password toast. A differing third box should give the mismatch toast. On success, the second box's value should be stored through setPwd.